The lambda that draws the category drawer's content goes by a generic name, `ContentLambda`. That name says nothing about what it renders, so the drawer-hosting code is hard to read and easy to confuse with other content lambdas. Rename it so the type says what it draws, with no change in behaviour.

When the drawer is enabled, this block in ComposableHelpersKt works out `drawerWidth` from the screen width and a 0.75 factor. It then builds a `ContentLambda` from the width, `categoryViewModel`, `onCategorySelected`, `closeDrawer`, `onAction` and `selectedState`, and passes it through `CardContentFactory.composableLambda(-607608879, ...)` into `SheetHost.host`. The class really renders the category drawer's body, but its name hides that. `SwitchLambda`, passed next to it, is just as vague, yet I am only touching the drawer content here.

I rename the class to `CategoryDrawerContent` and keep its constructor arguments and their order. The composable key -607608879, the `SheetHost.host` call and the flag arithmetic on `i4` all stay exactly as they are. The class declaration and any other place that builds or mentions `ContentLambda` probably live in other files and have to be renamed in step, so I still need to search for them. Nothing in behaviour should change, so a build plus the existing drawer checks is enough. A test only needs to pin down that the drawer still opens at the computed width and still forwards category selection and close events.